The device list adapter keeps its rows in a list field called `deviceBean`, a singular name for a collection of many devices. The driver adapter has the same problem with `diBean`, and the device presenter's `endDispose` takes a list parameter with the same singular name. Code like `deviceBean.get(curPosition).getSim()` reads as if it indexes into one bean, which is confusing for anyone maintaining these adapters. The collections should have plural, descriptive names, so it is clear they hold lists. The behaviour of the lists and their rows must not change.

The device adapter holds `List<DeviceBean> deviceBean`, created as an empty `ArrayList` in the constructor. `getCount` and `getItem` read it, and so does the binding code in `getView`. The `IBaseAdapter` methods `addItem`, `addItems`, `removeItem` and `removeAllItem` all work through it as well. In `getView` the field is indexed eight times in a row to fill the text views, once more to check `getBdcldm()`, and again inside the release button's click listener. With a singular name, every one of those calls reads as though `deviceBean` were a single object with a `get` method. Nothing is broken; the issue is only readability.

The fix is a pure rename to `deviceBeans`. It matches the `List<DeviceBean>` type and follows the usual plural-for-collections convention. I could also pull `deviceBeans.get(curPosition)` into a local variable once at the top of the binding block. That would cut the repeated lookups, but it changes the structure of `getView`. It would also raise the question of the click listener, which deliberately looks the device up by index when clicked, not when bound. I want this to be a change with no behavioural questions, so I keep the lookups exactly as they are and only change the identifier.

The field is private, so the rename stays inside this class: the declaration, the constructor, `getCount`, `getItem`, the binding block, the listener, and the four list-mutation methods. I need to catch every occurrence, including the one inside the anonymous `OnClickListener`. A missed reference would fail to compile rather than misbehave, so the compiler will confirm completeness. The nearby comments talk about behaviour, not the field name, so they need no edits.

For consistency I'm doing the same in the driver adapter, where `diBean` becomes `driverInfoBeans` across `getCount`, `getItem`, `getView` and the list methods. There `getView` mixes `get(position)` for the fail-reason check with `get(curPosition)` for the other fields. That is a pre-existing detail I'm leaving alone in a naming change. In the device presenter, the `endDispose` parameter becomes `deviceBeans` and is passed on to `iMyDeviceView.updateData`. That parameter is local to the method, so callers are unaffected.

Some oddities stay exactly as they are. `getItem` still returns a new `CarInfoBean` for an out-of-range position in both adapters, even though neither adapter holds car beans. The row number is still `curPosition + 1`. The release button's visibility still depends on `getBdcldm()`, with the else branch hiding it again for recycled views. Renaming must not touch any of these.

Testing mostly means confirming that nothing changed. The project should build, and the device and driver lists should show the same rows, counts and numbering as before. Pressing release on a bound device should still pass the right `DeviceBean` to `releaseDevice`, and pagination through `updateData` should still add to the list. If adapter unit tests exist, they probably use only the public methods, so they should pass without changes. Any test that reaches into the old private field by reflection would need a look.